The scanner view's preview-frame decoding code is hard to read. The portrait check compares the screen orientation against a bare number whose meaning isn't obvious. The second decoding attempt uses variables named "derived", which hides that they hold an inverted image. I want this code clearer to read and review, with no change in behaviour.

In the preview callback, `ScannerView` reads the camera's preview size. It then checks whether `DisplayUtils.getScreenOrientation` returns 1 before handling the rotation-count width/height swap. The literal 1 is Android's `Configuration.ORIENTATION_PORTRAIT`, so I'll import `android.content.res.Configuration` and compare against the named constant. The value is the same, so the branch behaves exactly as before. I'm choosing the framework constant over a local one because it's the one Android itself defines for this value, and it needs no new names in the class.

If the first decode finds nothing, the second attempt builds a source with `source.invert()`. That source is held in `derivedSource`, and the bitmap built from it in `derivedBitmap`. Calling them `invertedSource` and `invertedBitmap` says what they actually are. The nearby comment still calls this "a source derived from the first one", which is less precise; I may reword it to mention inversion. These are pure renames inside a local scope: the `decodeWithState` call, the ignored `NotFoundException` and the `reader.reset()` in `finally` stay the same. No tests need changing, though an existing scan test in portrait orientation should keep passing.